In the ZPL image encoder's compression routine, the local that holds the number of hex digits in a full row is called `allBlack`. It is also compared when the run is all zeros, so the name misleads readers. Rename it to reflect what it actually counts, with no change in behaviour.

In `compressData`, the local `allBlack` is set to `bytesPerRow * 2`. That is the number of hex digits in one row, as the comment above it already says. At each '\n' it is compared against `count`. If the run covers the whole row, it emits ',' when `last` is '0' and '!' when `last` is 'F'. The name suggests the value only matters for all-ones (black) rows, yet the ',' branch uses it for all-zero rows too. Someone reading the code could easily think the zero branch is wrong.

I'm giving it a name that states the quantity itself, `hexDigitsPerRow`, rather than describing one use of it. The expression and both `>=` comparisons stay exactly as they are, so output is unchanged. It is a local, so nothing outside the method needs updating. Any existing tests for full-row ',' and '!' output should still pass without edits. No new test is required.